The corporate lead form misbehaves in several ways. It appears twice, stacked on itself. Submitting always sends the first purpose and halt, whatever the user picked in the spinners. The minimum-time rule on the time picker is keyed to today rather than to the day of the earliest allowed booking time, so it is wrong when that day is not today. Cancelling the time picker leaves a half-set time behind. A chosen location never shows in its field. Users should see one form that submits their choices, enforces the right earliest time, and shows what they picked.

In `init` I inflate `R.layout.form1` into the view and then call `Form1Binding.inflate` with attach set to true as well. So the view holds two copies of the layout, and `binding` points at the second one, drawn on top. The first copy is dead weight, and anything that walks the children sees it. I will inflate once through the binding, using the inflater I already have, and set `view` to `binding.root`. The lead-form test in `BookingTest` currently reaches for child 1 of `corporateForm1`. With a single copy, the form is child 0, and that test has to change with it.

On submit, `corporateForm.purpose` and `halt` are always taken from index 0 of their lists, so the spinners do nothing. I will index by `spinner2.selectedItemPosition` and `spinner3.selectedItemPosition`. The lists must still be non-empty, and the comment should say the values now come from the selection. It is worth checking that the spinner adapters are built from those same lists in the same order, because otherwise the positions will not line up.

The date check compares the picked date with `Calendar.getInstance()`, meaning today. But the min time passed to the picker probably comes from `timeCheck.time`, the earliest allowed time. If that falls on a later day, picking that day gets no minimum at all, while picking today applies a minimum that does not fit. I will compare against `timeCheck.time` formatted as yyyyMMdd, so `diff == 0` means the picked day is the earliest allowed day. I am using `!!` on it, so I need to confirm it is always set before the date picker opens.

Two smaller gaps remain. First, `lead.time` is written in the date callback, so cancelling the time picker leaves a date without a time. Because `setLocation` only reopens the picker when `lead.time` is null, the user is also stuck. On cancel I will reset `lead.time` to null and clear `timeTv`. Second, `setLocation` stores the address but never shows it, so it should also fill `leadlocationTv`. Tests should cover: one form child; the submitted purpose and halt following the spinner picks; the minimum time applying when the earliest allowed time is on a later day; and cancelling the time picker clearing the time.